The login request messages do not compile against the standard protobuf runtime. In VerifyEmailCodeReq, the header field is typed through `ProtoHeader.ProtoHeaderBuilder`, a nested builder name that the rest of the code base is moving away from. Sibling request classes still call stream methods with unclear one-letter names. The header field's builder should use the conventional nested builder type, so that the email-verification request compiles and works with the same `ProtoHeader` API as the other login requests.

In VerifyEmailCodeReq the header field is handled in several places. The parsing constructor keeps a local `subBuilder` so that a repeated field 1 (tag 10) merges onto the earlier header. The builder holds a `SingleFieldBuilderV3` parameterized on the header's builder type. There are also `setPrheader(builderForValue)`, `getPrheaderBuilder()` and the private `getPrheaderFieldBuilder()`. All of these name `ProtoHeader.ProtoHeaderBuilder`. The other request classes are switching to `ProtoHeader.Builder`, and their readers to `readTag`, `readMessage` and `readStringRequireUtf8`. So `ProtoHeader` probably exposes its builder as `Builder`, and the old name stops resolving.

The fix is to rename the type everywhere it appears in this file. That covers the field declaration, the generic arguments, the local variable and the public signatures, so they all agree. I could instead add an alias or subclass named `ProtoHeaderBuilder` inside `ProtoHeader`. That would spread the nonstandard name and clash with what `SingleFieldBuilderV3` and `toBuilder()` return, so I am renaming rather than bridging. The merge logic itself stays as it is: capture the earlier value as a builder before `readMessage` overwrites `prheader_`, then merge. The same goes for `getPrheaderBuilder` calling `onChanged()`.

Callers of the public `setPrheader` and `getPrheaderBuilder` need a look, because their parameter and return types change. Other files that use this class, and the ones not yet converted, still need checking for the old name. A test should parse bytes that contain two header occurrences and confirm the result is merged rather than replaced. It should also confirm that edits made through `getPrheaderBuilder()` show up in `getPrheader()`, and that setting a header from a builder round-trips through serialization.